Toast calls throughout the app pass bare integers such as 0 or 1 as the duration argument to MyToast.makeTextImmediately. They should use the named Android duration constants instead, so readers can see at a glance whether a message is short or long.

In NavigationAct's back-press handling, both branches show the "again to exit" message through MyToast.makeTextImmediately with a literal 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so nothing behaves wrongly. The problem is readability: a bare 0 says nothing about intent, and it invites someone to assume it is milliseconds. The same pattern appears across ProfileFra, CreateAccountAct, OutdoorFra, AnnoDetailAct, MyOutHisDetailAtc and other places, where 1 means long.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import in files that lack it. This keeps behaviour identical. Changing MyToast's signature to an enum or annotation would be stricter, but it would touch every caller at once. I should still look at MyToast to confirm it hands the value straight to Toast. There is no logic to test beyond checking that the back-press double-tap still shows a short toast.